On real phones, screens built on the shared tab base classes lay out badly. The tab strip stretches so that the tab page is squeezed out of sight. On the reimbursement approval list, waiting bills exist but are not visible, and on the add-value tab page the tabs do not fill their row. Our Robolectric tests only check the view tree's text, so they pass anyway. The tab layout needs fixing, and tests need a way to confirm that content is actually on screen after a real-sized layout and draw.

Today the test driver's savePng measures the decor view at 1080×1920, lays it out once, and draws it into a bitmap. No helper lets a test reach that laid-out state and ask whether a given view really shows. Text checks such as describe see a view even when it has zero height or sits outside its scrolling parent. The cause of the layout bug is in BaseTabActivity and BaseTabFragment. They inflate the tab layout with a null parent, so the inflated root's layout_ params are dropped. The strip then gets default params and grows, crowding out the pager. Inflating against the tab_layout group without attaching keeps those params.

For tests I want a helper, drawn, that does the measure, layout and draw at 1080×1920 and returns the root. It runs those steps twice because a page that is scrolled to settles while it draws, so a second pass shows the final positions. savePng should reuse it instead of repeating the measuring code, then draw into a bitmap sized from the root. A second helper, seen, takes the view's own rectangle and walks up through each parent. At each step it shifts the rectangle by the child's position minus the parent's scroll, and fails if the rectangle is empty or doesn't intersect the parent's bounds. It also fails on null or a view that is not isShown. This stays simple and ignores clipping flags and transforms, which probably doesn't matter here.

Tests should cover two screens. On the approval list, the tab strip needs a height above 0 and under 300, and both waiting bills must be seen. On the add-value screen, the pager must be taller than 1000, and the last tab's right edge must pass 900.